The byte-array setter is copied identically into the IA5, Numeric, T61 and Visible string classes. Only the class name in the error message differs. We want this one-character-per-byte behaviour defined once for these types so the four copies can't drift apart.

Right now ASN1String declares setValue(byte[]) as abstract. So ASN1T61String, ASN1IA5String, ASN1NumericString and ASN1VisibleString each carry the same body. It throws ASN1Exception on a null array with a message that names the class. Otherwise it stores Utils.toString(value) and clears the null flag on the context. I'll make that the concrete default in ASN1String and build the message prefix from getClass().getSimpleName(), so each subclass still reports its own name. Then I'll delete the four copies and their now-unused Utils imports.

The abstract method forced every subclass to decide for itself. Making it concrete means the other string types must keep their overrides, or they would quietly decode one byte per character. Those overrides probably exist already, but I need to check them. Tests should cover a null array throwing with the concrete class name in the message, and a byte array setting the value and the not-null state for each of the four types.